The overseas remittance nation search bottom sheet is not wired up today. Nothing injects its presenter, so opening the sheet leaves it without one and no country list loads. The recipient screen's view model also cannot be created through the shared factory. The sheet should load the list of countries that can receive remittances. The recipient screen should get its remittance view model from the factory, so that picking a destination country works end to end.

ActivityRouter builds a map of view model providers and has inject methods for screens. OverseasRemittanceReceiveGoodsDetailActivity has an empty inject method. The nation search bottom sheet fragment has no inject method, so its presenter field is never set. The map also has no entry for RemittanceViewModel2. The recipient binding now declares RemittanceViewModel2 in place of InquiryViewModel, so any lookup of that class through ViewModelFactoryImpl would find no provider. At the same time, NationSearchPresenter is moving from requestDefault to getRemittableCountries and now deals in CountrySelection results.

I'll add an override, injectOverseasRemittanceSearchNationBottomSheetDialogFragment, that assigns a new NationSearchPresenter built with appComponent.provideRemoteApi(). I'll also add a provider for RemittanceViewModel2 using the same remote API. I could build the presenter inside the fragment instead, but that would skip the component's dependencies and break the pattern the other inject methods follow. The ActivityComponent interface probably needs the matching method declared, and the fragment needs to call it before the presenter is used. Because the presenter calls fragment.getClass() before subscribing, a missing view throws a NullPointerException, so injection and attach order matter. Whether RemittanceViewModel2 needs anything beyond the remote API still needs a check against its constructor.

A test should check three things. Injecting the fragment leaves a non-null presenter. The factory returns a RemittanceViewModel2 when asked for one. Loading calls getRemittableCountries and hands the result list to onSuccessLoad.